The car game's speed-ranks response model marks its JSON keys with an annotation of unclear origin. Snake_case keys such as road_type, car_id, speed_value and car_name should reliably fill the camelCase fields, so the speed list reads correctly. This should match the other car game models.

Today CarSpeedRanksResponse and its nested SpeedEntry tag every field with @wy4("..."), imported from the unnamed package. What wy4 is remains unclear, and the JSON parser the client uses probably does not honour it. Fields whose Java name equals the key, like success and speeds, would bind anyway. But roadType, carId, speedValue and carName depend entirely on that annotation, so they could silently stay null or 0. I'll switch the same key strings onto Gson's SerializedName, which is the annotation Gson actually reads. I'll keep the field names, types and the order of the speeds list exactly as they are.

This isn't a one-file fix. CarDetailsResponse, CarGameMyStatsResponse, CarGamePlayResponse, CarGameStateResponse and RoundResultResponse get the same swap. CarGameApi moves to Retrofit's GET, POST, Body and Query annotations while still returning ApiCall. A test should deserialize a sample body containing road_type and speeds entries with car_id, speed_value and car_name. It should check each getter and confirm entries keep the order they were received in.